Annotation loading for class files does not work with kotlin-reflect. The wrapper that collects the arguments of one annotation, and the elements of one array argument, speaks its own vocabulary: its own name, value, enum and type classes and its own visitor method names. It therefore cannot be handed to kotlin-reflect's binary-class annotation reader. The wrapper should accept every kind of argument that reader reports: constants, enum entries, class literals, arrays and nested annotations. It should produce kotlin-reflect's own constant values, so loaded annotations and repeatable-container contents come out as real descriptors.

`NotificationBuilderWrapper` is one class that plays several roles, chosen by `kind`. Kind 1 is the visitor for a nested annotation. Kind 2 collects the elements of one array argument into `holder` and, on `close()`, stores them in the owning writer's `constants`. Today those roles work with local types. Names are `MemberName`. Values are built by `SharedHelper.toAnnotationValue`, with `ComposeText.errorValue` as the fallback. Enum elements are `AnnotationRef`, nested annotations are wrapped in `ResolvedTypeAdapter`, and the array parameter is found through `AppHelpers.findPropertyByName` and stored as `ArrayConstant`. The visitor methods are `visitConstant`, `visitArray(name, ArrayTypeName)`, `visitField`, `visitEnumValue` and `visitAnnotationArgument`. kotlin-reflect's reader calls `visit`, `visitClassLiteral`, `visitEnum`, `visitArray(name)` and `visitAnnotation(name, classId)`, and it expects a `KotlinJvmBinaryClass.AnnotationArrayArgumentVisitor` back for arrays. None of that lines up, so the reader cannot drive this class.

I am moving the class onto kotlin-reflect's types throughout. Names become `Name` and resolved types become `KotlinType`. Constants come from `ConstantValueFactory.INSTANCE.createConstantValue` against the module held in the store's `accountKey`. When that returns null, the element becomes `ErrorValue.Companion.create` with the same "Unsupported annotation argument: " prefix. Enum elements become `EnumValue`. A finished nested annotation is added to the parent's list as an `AnnotationValue` around the first `AnnotationDescriptor` in its list. The array parameter is looked up with `DescriptorResolverUtils.getAnnotationParameterByName` on the writer's `ClassDescriptor`, and the array is stored through `ConstantValueFactory.createArrayValue` with that parameter's type. A nested annotation's writer is created with `SourceElement.NO_SOURCE`. The resolver held by the descriptor-collecting kind is a `MemoizedFunctionToNullable`.

The class also has to implement `AnnotationArrayArgumentVisitor`. I could write a separate adapter that wraps kind 2, but the class already has `accept`, `bind`, `open` and `close` with exactly these meanings. So `visit` calls `accept`, `visitEnum` calls `bind`, and `visitAnnotation` calls `open`. `visitEnd` calls `close()`, which already branches on kind, so it ends either a nested annotation or an array. Only `visitClassLiteral` is new behaviour: it adds a `KClassValue`. This keeps one implementation of each step instead of two that could drift apart.

Edge cases. If the array's member is not a parameter of the annotation class, nothing is stored, with one exception: the annotation is a container and the member's `asString()` is "value". In that case only the `AnnotationValue` elements are unpacked, and their descriptors go into the writer's `collected` list, so repeatable annotations surface individually. A null conversion must become an error value rather than a null element. As before, calling a method on the wrong kind still ends in a ClassCastException.

Other code must move with this. `AnnotationWriter` needs the same kotlin-reflect method names and types; the new version of it already has them. `AnnotationSink` stays the single-method `accept` interface. `getClassifiers` becomes `getDeclarations`, and `getTimestamp` reads `SizeHelper.packedValue`. Both probably have to match renames elsewhere, so `MemberCollection` and `SizeHelper` still need a look. Every caller constructing kind 2 must now pass a `Name`.

A test should load a class carrying an annotation whose array argument mixes constants, enum entries, class literals and nested annotations. It should check that the stored value is a kotlin-reflect array value typed by the parameter. An unsupported element should yield the error message with the member name. A repeatable annotation's container should yield each inner annotation in `collected`.